The app checks connectivity through the `isOnline` helper in `helpers.network`, and Kotlin and Java callers reach it differently. Connection checks should go through the app's own connection utility in its `utils` package, so that every screen answers "are we connected?" the same way.

Today PermitsFragment decides between the offline message (`internet_unavailable_error`) and the generic error in `onPermitsError` by calling the top-level `isOnline(activity)` from `helpers.network`. Java callers such as MainActivity, ParkingZoneFragment, RecentLocationsFragment and ChargingMapFragment reach the same helper as `NetworkKt.isOnline`. The intent is to retire that dependency, so every call site has to move at once. I'm pointing them all at `ConnectionUtils.isConnected` in `co.uk.zaltevel.android.utils`. Because it is an object-style call, Kotlin and Java invoke it the same way, rather than one going through a top-level function and the other through the file facade.

In this fragment the edit is just the import and the single call. The negation and the choice of error string stay as they are. `activity` may be null at this point, so `isConnected` must accept a nullable context the way `isOnline` presumably did; I still need to check that. A test should confirm that when offline, `onPermitsError` shows `internet_unavailable_error`, and when online it falls through to the other branch.